When the system recreates the "Mine" fragment after the app is restored, it cannot be rebuilt, because its only constructor takes a context. Its order-count request also reuses request parameters, so "user_id" piles up across reloads. Recreation should work, the collection button should keep opening, and each request should send clean parameters.

Mine_Fragment has only a constructor that takes a Context. The framework recreates fragments through a no-argument constructor, so after a restore it cannot make this one. Even if it could, the context field would be null, and the collection click builds its Intent from that field rather than from getActivity(). I want a public no-argument constructor and an onAttach that fills the context from the Activity only when it is still null. That way fragments built with the existing constructor keep the context they were given. Moving everything to getActivity() would also work, but it touches every use of the field. Filling it in onAttach keeps the rest of the class as it is. Classify_Fragment, ProTypeFragment, Discover_Fragment and Homepage_Fragment need the same treatment.

Separately, initdata adds "user_id" to a shared sendData field. Each reload appends another copy, so the request gets duplicate query parameters. Creating a new RequestParams at the start of each request fixes that. A test should recreate the fragment without arguments and check that the collection button still starts its activity. It should also call initdata twice and assert that only one user_id is sent.